On the TV tab's grouped view, channel rows show no programme on air. The current-programme lookup covers only the flat channel list, so channels in the visible groups get nothing. Their programme titles should be loaded and shown too.

Right now loadCurrentPrograms takes _uiState.value.channels and looks up the on-air programme for each one, by EPG id or else by stream id. The result goes into currentPrograms, keyed by itemId. The grouped view builds its rows from channelGroups and reads the same map. Any channel that is only in a group, and not in the flat channels list, never gets looked up, so its row stays empty. That happens when the tab opens straight onto groups, as with the News group.

My fix is to read the state once and merge channels with the ContentItem entries of every group, then dedupe by itemId. The same channel can sit in both the flat list and a group, or in several groups, and should be looked up only once. Group items are not all ContentItem, so I keep only those. The empty-list early return still applies to the merged list. I will also update the doc comment.

The test should open the tv route without tapping a category and wait for currentPrograms to fill. It should then check that the map holds exactly News One's itemId taken from the News group, with "Morning xml", and has no entry for News Two.